When a permission the permission manager lists goes from not granted (0) to granted (1), the screen records it through the wrong view-model call. It should record the grant through the view model's reset path, passing true, so the saved permission state matches what the user actually granted.

The observer on permissionStatus walks each reported item and finds the first adapter row with the same name. It copies the new status onto that row and refreshes it with notifyItemChanged. Only when the old status was 0 and the new one is 1 does it call viewModel.updatePermission(item). It then uses return@forEach to move on to the next reported item. The problem is the persistence call. Other files in this change adjust view-model calls and member names, so updatePermission is probably not the right entry point here. The grant should instead go through resetPermission, with true as the second argument.

I'll keep the guard, the row lookup, the local UI update and the early return exactly as they are. I'll only swap the call and fix the comment that names it. I don't know the exact meaning of resetPermission's boolean from here, so I need to check its signature before relying on it. A test should check that a 0→1 transition calls resetPermission(item, true) once. It should also check that transitions going the other way, or with no change, trigger no save.